RelationListOp decides how to treat a relation-list request by comparing its list type against the bare literals 1 and 2. These stand for "my own list" and "another user's list", but the code never says so, and only scattered comments explain it. This makes the logic hard to read and easy to get wrong if the type values ever change. The comparisons should use the named list-type values that the relation data service already defines. Behaviour must stay exactly the same.

Right now RelationListOp compares mType or type to 1 and 2 in seven places. In the background fetch, type 1 replaces mID with mUserID. When saving an empty result, type 1 deletes the own list from both the DB and cache services by passing a null contact, while type 2 stores an empty contact under the queried id. When saving a non-empty result, type 1 calls insertAll on both stores, while type 2 calls only mCacheService.replaceAll. When posting the result, type 1 writes the "hasrelation" preference and calls RelationUtil.notifyRelationUpdate. All of this depends on the numbers meaning the same thing as in the data service, yet nothing in the code ties them together.

IRelationDataService already exposes LIST_TYPE_SELF and LIST_TYPE_OTHER, and the same type value is passed into mDbService and mCacheService. So I will compare against those constants rather than add a local enum or private constants in this class, which would just create a second source of truth. I still need to check that LIST_TYPE_SELF is 1 and LIST_TYPE_OTHER is 2. If they are not, this stops being a pure rename and every caller's type values would need a look. I am leaving the explanatory comments in place, because they describe the store behaviour and not the numbers.

Nothing else needs to change, and no branch logic moves. Existing tests, if there are any, should keep passing without edits. A useful test would pin down that a self-list request writes "hasrelation" and sends the relation-update notification, and that an other-list request only touches the cache through replaceAll with the queried id.